The home fragment's view setup in HomeFragment2 is cluttered with explicit casts on every view lookup. These casts add noise, draw redundant-cast warnings and make the code harder to read. The view lookups should be cleaner, with no change in behaviour.

In initView, each of mLinContent, refreshLayout, linTitleBar, scrollView and ivSuspension is assigned by calling findViewById and casting the result to LinearLayout, SwipeRefreshLayout, NestedScrollView or DraggingImageView. The casts only help if findViewById returns a plain View. If it is generic, as the framework's own method has been since API 26, or as the BaseFragment helper probably is, the target type is inferred from the field and the casts are redundant. I still need to confirm the helper's signature before dropping the casts, because this has to compile with no other file changing.

Removing the casts leaves the fields, IDs and the rest of initView as they are. That includes initSuspensionView and the scroll listener. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. The build needs checking for a clean compile. A quick smoke test should confirm the fragment inflates and that scrolling and refresh still work.